The CMS cell classes are built on an in-house list-item base and its `AdapterItem` type, with our own method names for layout, identity, content comparison and binding. We want these cells to run on Groupie's data-binding items instead. The line-up cell needs to keep its current diffing behaviour: any two line-up cells count as the same item, and the cell rebinds when its data changes. It should also keep binding title and content into its summary layout as it does now.

Right now `ImagePlusTextLineUpCell` extends `ViewBindingItem` from `app.viewbinding`. It overrides `getLayoutId`, `isContentSame(AdapterItem)`, `isSameItem(AdapterItem)` and `bindView(ViewDataBinding, Int)`. Identity holds for any other `ImagePlusTextLineUpCell`. Content is the same only when `data` is equal. `bindView` casts to `SummaryBinding2` and fills the title when the data is `ImagePlusTextLayoutData`. The other CMS cells are moving to Groupie's `BindableItem<ViewDataBinding>`, so this one has to move as well, or the shared adapter will get mixed item types.

The mapping is mechanical. The class extends `BindableItem<ViewDataBinding>`. `getLayoutId` becomes `getLayout`, `isSameItem` becomes `isSameAs`, `isContentSame` becomes `hasSameContentAs`, and `bindView` becomes `bind`, with parameters taking `Item<*>` in place of `AdapterItem`. `androidx.databinding.ViewDataBinding` is already imported, so only the item imports change. I keep the comparison bodies exactly as they are. This cell never called super in either check, unlike `CategoryImagePlusTextCell`, so I won't add a super call and change its semantics. The unused `enabled` field and the held `okHttpClient` stay too. The layout resource and the binding cast stay unchanged.

The surrounding code also needs a look. Wherever these cells are collected into an adapter, it probably has to be a Groupie `GroupAdapter`, and Groupie's databinding artifact must be a dependency. A test should check three things. Two line-up cells with different data are `isSameAs` but not `hasSameContentAs`. Cells with equal data match on both. A cell compared with a different item type fails both checks.